The server address is hardcoded throughout the app. The chat screen alone hardcodes the socket IP and the HTTP base for servlet calls and avatar images, and other screens do the same. Pointing the app at a different backend means editing many scattered string literals, and it is easy to miss one. Some screens already disagree on the address. The app should read the server address from one place, so that a single edit switches every screen and every request stays consistent.

In chatActivity, ServerIP is a literal IP string used for the socket connection on port 8888. getDataChatCotent builds its servlet URI from a full literal HTTP base with port 8080 and the Play path. The left and right avatar bindings in the adapter prepend the same literal base to getUserBody(). The same pattern is repeated in seeMoreTaoLunContentActivity, To_participate_inActivity, Search_details_interface_Activity and Focus_onActivity. Focus_onActivity uses a different host from the others, which shows how easily the copies drift apart.

The project already has a NetURL class in util.url. I will import it and replace each literal with its fields: NetURL.ServerIP for the socket host, and NetURL.url3 as the prefix for servlet names and relative image paths. That way every screen shares one definition, and I don't need a per-activity constant or a config file. I'm leaving ServerPort at 8888 here. I still need to confirm that url3 ends with the trailing slash and the Play context path, because every call site now appends the bare servlet name or image path directly. I also need to confirm that url3 points at the intended backend for all of these screens, Focus_onActivity included.

Other activities with the same literals need the same import and replacement, and I'll search the project for leftover hardcoded addresses. While I'm in the discussion screens, I'll cast the findViewById results passed to showAtLocation to View explicitly. A test should check that the URLs each screen builds equal NetURL.url3 plus the servlet name, and that the chat socket connects using NetURL.ServerIP.